The chat catalogue screen is out of step with the shared base fragment, presenter and list adapter, which have been reworked. It still uses the old catalogue adapter and the old names for the list-setup hook, the subscription helper, the presenter's view field and the adapter's data calls, so it no longer fits the new API. The screen should work exactly as before. It sets up its list, loads the catalogue with the same app code and attribution, reloads when hidden with an empty list, opens items on click, and shows the same toast or network popup when loading fails.

Right now the fragment builds a CatalogueAdapter with the activity and a type value of 2. It sets the adapter's public onItemClickListener field directly and does this inside an overridden setupRecyclerView. To load data it asks the presenter's view for a context to get the attribution. It then passes the getChatCatalogue("quatetor", attribution) observable to presenter.addSubscription along with a ChatCatalogueCallback. When the list comes back it calls setNewData, and onHiddenChanged checks adapter.data.size() == 0 to decide whether to load again. onFirstShow is marked as an override. The shared base classes now use different names, so each of these touch points has to follow them.

I'm switching to MultiTypeAdapter with the same two arguments, because that is the common adapter the list screens now share. I'm not keeping a separate catalogue-only adapter. Clicks go through setOnItemClickListener, and the existing CatalogueItemClickListener is kept as is. The list setup moves into initListener, which is the base fragment's hook now. I'm keeping the LinearLayoutManager and the dp_12 SpacingItemDecoration exactly as they are. On the presenter side, subscribeObservable replaces addSubscription, and the view is read from the view8 field. That name is unclear, but it is what the presenter exposes, and it should be checked that it holds the same view the old field did. onFirstShow keeps its empty body but loses @Override, probably because the base class no longer declares it. Someone should confirm it isn't still called from somewhere that expects the override.

The data check becomes adapter.items.size() == 0 and the result goes to setData. The reload condition stays !visible with an empty list, so a filled list is not fetched again. The error path doesn't change. A null list gives the "服务器异常" toast only when the message is not "Read timed out" and the network is connected. Otherwise the network popup appears. The tools fragment uses the same pattern, so the two stay consistent.

A test should check that after initListener the list has an adapter whose click goes to CatalogueItemClickListener. It should check that a non-null result fills items and that hiding the fragment with an empty list starts a load. It should check that hiding with a non-empty list does not. It should also cover both failure branches: a null list with a non-timeout message while connected shows the toast, and a "Read timed out" message shows the popup.